The main activity no longer compiles because it still treats `isZDSystem` on `SessionState.systemManage` as a property, but it has become a function. Both places that decide whether to fetch ZD modules or regular modules must compile again and keep the same routing.

In `SRMMainActivity`, `hideLoading()` and `onNewIntent()` both check `SessionState.systemManage?.isZDSystem == true`. When it is true they call `viewModel.requestZDModules()`, and otherwise they call `viewModel.requestModules()`. The comment in `hideLoading` asks that the two paths stay in step. The system-manage type now exposes `isZDSystem` as a function rather than a property, so these property reads no longer resolve. The fix is to call `isZDSystem()` in both places. I keep the safe call and the `== true` comparison, so a null `systemManage` still falls through to `requestModules()`.

I change both call sites identically, as the comment asks. I could add a property wrapper back on the type, but that would hide the change from other callers. Other uses of `isZDSystem` in the project probably need the same update and still need a look. A test should confirm that a ZD system triggers `requestZDModules` on both load and new intent, and that a null or non-ZD system triggers `requestModules`.